When a score is submitted, the leaderboard code fetches the advertising ID fresh from Google Play services every time. That is a blocking call, can fail, and duplicates work done elsewhere. Score submission should reuse the app's already-obtained advertising ID instead of querying it again.

Inside ScoreConn, the submission path builds up the version name, the package name and the advertising ID before it deletes the user's old record. For the ID it calls AdvertisingIdClient.getAdvertisingIdInfo(context) and then getId(). That call talks to Play services and blocks. It can throw, for example when Play services is missing, and it runs again on every submission. Other parts of the app probably already read the ID, so a second independent lookup here is wasteful, and it risks giving a different value than the rest of the app uses.

I'll switch to the shared cached value from ViewExtensions.cachedAdid() and drop the AdvertisingIdClient import. I need to confirm that cachedAdid exists in the other changed files and what it returns when the cache is empty, whether null or an empty string. The Firestore record then has to tolerate that value. A test should check that the ID stored with a score matches the cached ID, and that submission still works before the cache has been filled.